The ZIP reader now lives in the new launcher package and throws that launcher's own failure type. The classic unpacker and the classic launcher's archive check still read archives through it, so they must keep reporting the right kind of failure: not a ZIP, split archive, unsupported method, encrypted entry or damaged entry. A generic I/O error is not enough.

Unpacker.Job.run catches its own Failure first and then falls back to a plain IOException branch that builds a code from the message, starting at IO. Once Zip throws org.evnerix.port.launcher.Failure, which extends IOException but not Unpacker.Failure, those errors land in the generic branch and lose their kind. Launcher's call to Unpacker.plan has the same gap and would show E_IO. I'll add one static translation in Unpacker and catch the launcher Failure in both places just before the IOException catch.

The numbering lines up only in part. Per the launcher Failure's documentation, 1 and 2 mean the same as here, so codes up to SPLIT pass through. 5, 6 and 7 become METHOD, ENCRYPTED and CORRUPT, and anything else maps to IO. The detail, probably the entry name, is carried over unchanged. Making launcher.Failure and its fields public is needed so the classic code can read them. A test should corrupt a local header's signature and assert the job fails as CORRUPT with "game/data/sample.dat" as the detail.